A user who has bought a paid column and then opens its lesson list still sees it as unpurchased: only the trial lessons open. Only free columns, with a price like "0" or "0.00", open every lesson. Buyers should get full access to the content they paid for.

When the column detail screen starts Free_TrialAct, it passes a "type" extra. That extra is 1 only when the price is non-empty and parses to zero, and 0 otherwise. The purchase state never enters the decision, so a buyer of a priced column gets 0, the same as someone who has not paid. The screen already holds is_buy, so the simplest fix is to make that expression also yield 1 when is_buy == 1. Free_TrialAct keeps reading the same extra, so I don't need a second flag.

Java's && binds tighter than ||, and the ternary sits below both. So the condition reads as a buyer, or a non-empty price that equals zero, and I can leave it unparenthesised. Short-circuiting also means a buyer's price is never parsed. I still need to check where is_buy gets set from the detail response before this click can happen.

Tests should pin three cases. A buyer of a priced column gets type 1. A non-buyer with "0.00" gets 1. A non-buyer with a non-zero price gets 0.